The panorama mesh cache object uses misleading field names. The texture id is kept in a field called `count`, the translation in `modelMatrix`, the scale in `projectionMatrix`, and the head position in a float called `scale`. Readers of the loader and the renderer have to decode this through comments, and mistakes come easily. The fields should be renamed to say what they hold, with no change in behaviour.

Right now ModelLoader reuses `PanoramaGeometry.geometryCache` when it is enabled and its `count` equals `sphereType`. After building new buffers it stores `sphereType` in `count`, `modelTranslation` in `modelMatrix`, `modelScale` in `projectionMatrix` and `headPosition` in `scale`. RenderContext reads the same fields back to load the texture and to build `environmentModel`. A comment near the store has to explain this mapping, which shows how far the names have drifted from their use. I'm renaming the MeshData fields to `textureId`, `translation`, `scale` and `headPosition`. I prefer that over keeping the old names with better comments, because the names themselves are what mislead the reader.

The name `scale` is the risky part. It changes from a float holding head position to a float array holding scale. Any reader I miss would either fail to compile or, if it used `scale` as an array already, now get the scale vector. That needs a careful search across the project. The comment that explains the old mapping gets shortened, since the names now carry that meaning. The other users I know of are the cache check and store here and the transform in RenderContext. Other places that touch MeshData still need a look. A test should confirm that the cache hit still depends on `enabled` plus matching texture id. It should also confirm that the environment transform subtracts head position from the Y translation and scales by the three scale components, exactly as it did before.